Recording and trimming always try the same file name. The helper that names a new recording reads a counter from preferences but clears it on every call. Every new file is therefore named "Voice 1" (or "Trim 1"). Once that file exists, the helper asks for the same name again and again until it crashes. New recordings and trims should get the next free numbered name, and the count should carry on between calls. The preferences helper now lives in its own package. Callers also need to be able to format a Long duration directly, as in millis.formatDurationHms().

Today createVoiceFile reads "count_voice_record" with a default of 1 and builds "Voice N.wav" from it. In both branches it then removes the key. If the file already exists, it recurses, but the counter has just been cleared, so it reads 1 again and builds the same path. That recursion never ends and blows the stack. When the file does not exist, clearing the key means the next call starts at 1 again. createTrimFile has the same shape with "count_voice_trim". The intent, judging by the recursion, was clearly to step past taken names, so the fix is to advance the counter instead of clearing it.

The PrefsHelper in app.prefs has increment(key, defValue), which treats a missing key as defValue and stores one more. Passing 1 matches the getInt default of 1. A fresh install therefore uses index 1 and stores 2, and an existing index moves on by one each call. That makes the recursion terminate at the first free number. I keep the recursion instead of rewriting it as a loop, since with a moving counter it is bounded by the number of existing files. createTrimFile still only returns a path without creating the file. The advancing counter at least keeps two quick calls from handing out the same name. I also switch the import to app.prefs.PrefsHelper and fix the doc comment.

Call sites such as the cut-audio screen probably want the Long-receiver form of formatDurationHms and formatDurationMs. I add those as thin wrappers. A top-level f(Long) and a Long.f() compile to the same JVM signature, so the wrappers need distinct @JvmName values.

A test should check that fresh preferences give "Voice 1" and then "Voice 2". With "Voice 1.wav" already present, the first call should return "Voice 2" without recursing forever. Trim names should be checked the same way.